The level step of onboarding does not fit the rest of the settings flow. The select-level fragment declares a generic list binding instead of the binding for its own layout. It reports its screen name through an older interface and builds its own binding component. It also publishes the level list through a field called subtitleLiveData, a name that says nothing about levels. The fragment should compile against the current setting view model and binding classes, keep the "SelectLevel" label, and still show the levels with the stored one marked. The level step should behave like the goal step.

Today SelectLevelFragment extends BaseBindingFragment with AbstractListHolder as its binding type, even though its layoutId is R.layout.fragment_select_level_new. It implements ScreenNameProvider through getScreenName() returning "SelectLevel", and it creates an AppBindingComponent with no arguments. The level list goes through viewModel.subtitleLiveData. The fragment first publishes the unmarked list there. It then reads that list back, rebuilds each UserLevel with the selected flag set when its key matches the stored level ignoring case, and publishes the result. The fragment also observes the same field to fill the adapter.

The binding class for this layout, FragmentSelectLevelNewBinding, now exposes rvLevels, so the fragment should be typed with that binding rather than the generic holder. SettingViewModel already keeps its goal-step list in a field named goals. I am adding a matching levels MutableLiveData of UserLevel there and pointing every read, write and observe in this fragment at it. A field named subtitleLiveData would leave the level step out of line with the goal step. The screen label moves to the Labeled contract as getLabel(), and its text stays "SelectLevel". The binding component becomes DataBindingComponentImpl(this), which ties it to this fragment. I am also importing autoCleared explicitly, because the adapter field relies on it.

In the click handler I am replacing the destructuring declaration with a direct read of (obj as UserLevel).key. Destructuring takes whatever component1 is, which probably depends on how UserLevel's constructor is ordered. Reading key by name does not depend on that and says what is meant. The rest of the selection logic stays as it is. When the stored level is empty, the marking pass is skipped. A null mapped list leaves the unmarked list in place. A key outside the four known levels still produces an empty preference constant that gets passed on. I am not changing that here.

A test should check three things. With no stored setting, levels holds the unmarked list and nothing is selected. With a stored level that differs only in case, exactly that item is marked and its icon and color are kept. Tapping an item passes its key to the handler. It should also check that getLabel() returns "SelectLevel". Any other callers of subtitleLiveData or getScreenName on this fragment still need a look.